The custom views in the order and product screens still cast every `findViewById` result to its concrete type, such as TextView or LinearLayout. These casts add noise, and lint probably flags them as redundant now that the lookup is generic. The view lookups should be cleaned up across these views without changing behaviour.

In `MergedOrderItemView.initView`, the layout is inflated into the view, and four fields are then assigned through explicit casts: `tipView`, `tipBtnView`, `orderFeesViewList` and `mergeIntroduction`. After that, the introduction text gets a `LinkMovementMethod`. With a compile SDK where `findViewById` is declared as a generic `<T extends View> T`, the target type comes from the field being assigned, so the casts do nothing.

I'm dropping the casts and keeping the field assignments and the movement-method call as they are. A runtime type mismatch would still throw `ClassCastException` at assignment, just as it does now. One thing to check: if the build's compile SDK is older than the generic signature, these lines won't compile, so that has to be confirmed first.

The same cleanup applies to the sibling order, payment, search-filter and product views. None of this should change behaviour, so building the project and smoke-testing these screens should be enough.